The on/off configuration pin action choice box has two problems. When a rail's value is pushed to each of its phases, the out-of-sync phase registers are never written to the device. Switching between short and long field width also leaves the box showing no selection. Both should work.

In the rail-to-phase loop, I set each phase's OnOffConfig IntegerRegister to the rail register's value. Then I check onOffRegister.syncProperty() and call onOffRegister.write(). That is the rail register, not the phase register, so the phase registers I just changed never reach the device. It also probably rewrites the rail register once per phase. The fix is to hold the phase register in a local and check and write that one. The existing per-phase try/catch around MessageException stays, so one failing phase still lets the loop go on.

In setShortFieldWidth, setItems replaces the list with new soft-off and immediate-off strings, and that clears the current selection. I call updateChoiceBox() after it so the selection matches the parameter again. This is guarded by controlPinActionParameter != null, because the width may be set before init has bound a parameter.

A test should pin down that each unsynced phase register is written, and that toggling the width keeps the selection.